When the server's version file demands a newer app version, the update dialog is attached to the splash screen, which finishes right after, so the user may never see it. The update prompt should appear on the tabs screen that stays open.

Right now SplashPresenter.initialize calls VersionUpdater.checkForUpdate(activity) with the splash activity, right before asking for the storage permission. The answer comes back on a background thread. By then the splash has probably moved on to the tabs (or to user setup) and finished. So the dialog ends up owned by a screen that is already closed. I don't want to keep the splash alive or delay navigation until the check returns. The cleaner fix is to run the check from a screen that stays open. TabPresenter.init runs once from the constructor and already holds the tab activity, so I start the check there, right after injection and EventBus registration. Then I drop the call and its import from SplashPresenter and update both doc comments.

One thing to confirm is whether a user who goes through registration always reaches the tabs. The test uses that path. A test should serve a version file with a higher required_version and register a user. It should then wait for the "アプリのアップデート" text on the tabs. It should also unwrap the latest dialog's context until it reaches an Activity and assert that this Activity is the tabs activity.